StatsRepository.fetchRecentStats takes an untyped Continuation, so Kotlin callers cannot tell what the suspend call returns and get no type checking. I want its result typed as the user's latest-info domain object, so a caller can return it directly from a suspend function.

Right now fetchRecentStats is declared with a raw Continuation. From Kotlin it looks like a suspend function whose result type isn't pinned down, so anything that wants the latest user info has to cast. The neighbouring methods, such as fetchPlayerStats and fetchSeasonStats, already use Continuation<? super TeamDomainInfo>. I'll give fetchRecentStats the same suspend-style typing, Continuation<? super UserLatestInfoDomainInfo>, and import that class from app.competition. The method keeps its Object return so it can still hand back the suspension marker.

A new interactor can then simply return repository.fetchRecentStats() as UserLatestInfoDomainInfo. Every implementation of StatsRepository still needs checking, because each must now produce that type. A compile-level test should cover this, along with one showing the interactor passes through whatever the repository yields. The same raw-to-typed change is going into AuthRepository.fetchToken and GameApi.fetchById at the same time.